The service-shop response callbacks cast their `ServiceShopResponse` argument back to `ServiceShopResponse`, even though the generic callback already gives it that type. These casts add clutter and trigger IDE and lint warnings. They should go, and the behaviour must stay exactly the same.

In LifeTypeListActivity, both anonymous `ResponseCallback<ServiceShopResponse>` handlers receive a `bean` that is already declared as `ServiceShopResponse`. Each one then casts it to that same type before passing it to `handleFirstPage` or `handleNextPage`. The cast is a no-op. It is probably left over from when the callbacks took a base response type. The same pattern shows up in several other callback classes: the labels, merchant, convenient-shop, vegetables, drink-water and food-drink ones.

I'll drop the cast and assign `bean` directly, keeping the local `first_res` variable so the change stays small. I could have inlined the variable, but that is churn for no gain. A redundant cast can't fail at runtime, so there are no edge cases and no behaviour change. Other files probably hold more of these casts, so I should search the project for them. No new test is needed beyond making sure it still compiles and the existing paging flow still works.